The shared base fragment for grid-style lists no longer fits the rest of the app. It still points at the old locations of the list decoration and recycler helper classes and of the restricted-content event. It inflates the old content-list layout binding and calls the dialog helper under an outdated name. Every screen built on it is affected. I want it brought in line with the current project layout, so that it builds and its subclasses keep working. It should look and behave like the other grid screens, with the same inflated view, spacing and API-error dialog as today.

Right now `BaseRecyclerFragment` imports `GridItemDecoration` and `SpaceItemDecoration` from `app.decoration`, `RecyclerHelper` from `app.ui.autofit` and `RestrictedEvent` from `app.events`. It holds a nullable `ContentListBinding` that it inflates in `onCreateView`. `getBinding()` hands that binding to subclasses and throws outside the onCreateView–onDestroyView span. For the generic failure branch it calls `MessageDialogFragment.showFragmentApiError`. Related fragments are moving to the newer locations too: `CategoryContentFragment` is to pull the decorations and `RecyclerHelper` from `app.list`, and it already inflates `GridRecyclerViewSwipeRefreshBinding`. `PvrPortalFragment` is to take `RestrictedEvent` from `ii` instead of `app.restriction`. This base class has to move with them.

I'll repoint the imports and change the binding type everywhere it appears: the field, the `getBinding()` return type and the `inflate` call. That avoids adding typealiases or forwarding shims in the old packages. Shims would keep two names alive for the same class, and the sibling fragments are moving to the new names as well. The `RestrictedEvent` import matters beyond compiling. An EventBus subscriber only receives events of the class it subscribes to or its subclasses, so the fragment must subscribe to the same `ii.RestrictedEvent` that other code posts. The dialog call moves to `showApiErrorForFragment` with the same arguments. `PvrPortalFragment` still calls `showFragmentApiError`, so I need to check whether both names are meant to exist before touching that caller.

The main risk is the layout swap. Subclasses reach into `getBinding()` for view properties such as `recyclerView`, and possibly `swipeRefresh`. I have to confirm that the grid-with-swipe-refresh layout exposes every ID they use, and fix any subclass that relied on something only the old layout had. A test should check that a subclass inflates, that its grid gets the expected decorations, and that an API failure in the generic branch still opens the error dialog. It should also check that posting a `RestrictedEvent` still reaches a visible fragment.